The VIP recharge screen has no way for a signed-out user to go and log in before paying. We want a visible "go to login" button on that screen, reachable from code through the screen's binding, so that users who aren't logged in can sign in and the purchase gets credited to their account.

The abstract binding ActivityNewVipRechargeBinding exposes one public final field per view that has an id in the recharge layout. Its constructor takes those views in a fixed order that ends with tvZfb. The implementation class builds the views by casting slots of the bindings array. There is no field for a login button yet, so code using the binding can't reach one. Once the layout has a view with the id btn_go_login, the binding needs a TextView field btnGoLogin, a matching constructor parameter and the assignment.

Order is the main risk. The class comment warns that parameters of the same type can be swapped without any error, and there are many TextViews here. So I append btnGoLogin as the last parameter, after tvZfb. ActivityNewVipRechargeBindingImpl then has to register R.id.btn_go_login at index 50, raise the mapBindings count from 50 to 51, and pass bindings[50] as the last argument. A test should inflate the screen and check that btnGoLogin is the view whose id is btn_go_login, not some other TextView.